Many of the racing game's shared state fields have names that don't match what they hold, so the code is very hard to follow. The value that drives the speedometer needle is called needleAngle. The crash flag is called levelComplete. The steering flags are called slowed and trafficStopped. The divisor for level length is called speedFactor, and the fuel countdown is called speedScale. Please give these fields names that say what they really mean, and update every place that reads or writes them, including the tests. Gameplay must stay exactly the same.

Right now GameEngine has a block of static fields whose names describe something other than what the code does with them. Take ImageUtil.updateCar: it sets levelComplete to true and zeroes needleAngle when the car hits at high speed. That is a crash, not a finished level. In GameView, a zero count from the player clears levelComplete again, and that lets steering and speed run. The flag named trafficStopped makes Controls.steerLeft run, and slowed makes steerRight run. paused is set by the 5, 8 and up keys, and while it is set needleAngle grows by mode each frame until it reaches roadHeight. So those four are really accelerating, speed, acceleration and top speed. speedScale counts from 1 past 30, then resets and takes one from fuel, so it is a fuel timer. speedFactor divides the remaining scroll in paintHud and is multiplied by 100 for the loading screen's distance, so it is a length factor.

The cause is simply bad naming, not bad behaviour. The fix is to rename, not to restructure. The new names are crashed, steeringLeft, steeringRight, accelerating, speed, acceleration, topSpeed, travelled, progressY, lengthFactor and fuelTimer. I keep the fields static and public-by-package, as they are today. GameView, ImageUtil and the test harness all reach into GameEngine directly. Wrapping the fields in accessors or turning the loose booleans into a state enum would change much more code and carry real risk in this frame-driven loop. That is a separate job. A pure rename keeps every comparison, every constant and the order of every update the same.

The pairing needs care. It is easy to get left and right backwards, because the old names gave no hint. trafficStopped goes with steerLeft and !movingRight, so it becomes steeringLeft. slowed goes with steerRight and !movingLeft, so it becomes steeringRight. In updateCar the two flags are cleared at mid speed, and both must be renamed in that one spot. The comments must change too. The ones about the paintHud divisor, the selectCountry cases and the needle bands should use the new words, so they don't keep naming fields that no longer exist. The needle bands themselves stay as they are. That includes the odd redundant check, speed > 0 || speed > 0xF, which is unclear but harmless, and I'm not touching it here. topSpeed stays 168 - 14, which is 154.

Other files need the same rename. GameView reads lengthFactor for showLoadingScreen, clears crashed, runs the fuelTimer countdown, and applies the steering and speed input flags once per frame. ImageUtil needs updateCar, the crash handler and the level-end reset of speed updated, and its doc comment rewritten to talk about crashing, not finishing the level. RaceTest reads and sets the speed field directly. Other files also touch these fields, probably the key handlers that set accelerating and the steering flags, and the code that updates travelled. I still need to grep the whole project for each old name so nothing is left behind, because a missed static reference simply won't compile.

There are a few edge cases. A local variable or parameter named speed might now shadow the static field. Every call site outside GameEngine already qualifies with GameEngine., which helps. Still, I should check the key handlers and Controls for locals called speed or acceleration. selectCountry has a parameter called level while the class also has a static level field, but that existing shadowing doesn't change.

For tests, the current RaceTest already pins the behaviour, and it should pass unchanged apart from the names. Pressing 5 should raise speed above 60 while the map scrolls and fuel drops. Setting speed to 150 should clamp it to exactly 154. Pressing 7 should brake it to 0 or below. A head-on car at speed 60 should crash the player and then hand control back. Those checks prove the rename kept the meaning, and that's what I want pinned down.